The generated-style view binding classes name the same things differently from file to file. The static table of included layouts and the map from view id to binding slot are called one thing in this home-screen binding and something else in the tutorial binding. Comments also refer to methods by single-letter names like k(), j() and c() that match no method in the class. Readers cannot easily match these classes to each other or to the data binding library's own terms. All bindings should use one naming scheme, and comments should name real methods, without changing which view ends up in which slot.

This binding currently keeps two public static final fields. `includedLayouts` is an IncludedLayouts sized for 28 slots. It registers one include, item_shimmer_ads_200dp, in container slot 1, and that include lands in slot 2. `viewIds` is a SparseIntArray that maps 25 view ids, from lnRoot through imgNextScreenShot, to slots 3 to 27. The public constructor passes both to mapBindings with a count of 28. The class Javadoc names `viewIds` too. Near the end of the private constructor, a comment explains that invalidateAll() has to be the last call, but it calls that method k().

Nothing here misbehaves. The trouble is readability across the set of bindings. This class says `includedLayouts`/`viewIds`, the tutorial binding says `includes`/`viewIdToIndex`, and the exit and plain home bindings follow this class. The comments in all of them mix in k(), j() and c() where they mean invalidateAll(), hasPendingBindings() and executeBindings(). Anyone comparing two bindings, or checking them against the library's usual `sIncludes`/`sViewsWithIds` convention, has to translate every time. I want a single vocabulary: `sIncludes` and `sViewsWithIds` for the two statics, and real method names in the comments.

I could leave the fields alone and add explanatory comments, but that keeps the inconsistency and only describes it. I could make the fields private, but they are public, and I would rather not change visibility in the same step. Other code may read them, so I still need to search the project for references to the old names. A pure rename that follows the library convention is the smallest change that fixes the confusion. I am doing it across all the binding classes together so that no file is left on the old scheme.

In this file the rename reaches the two field declarations, the mapBindings call, every `put` in the static block, the `setIncludes` call and the Javadoc. The fields are final and only assigned in the static initializer, so a missed occurrence will fail to compile rather than quietly diverge. The slot numbers, the order of the `put` calls, the count of 28 and the include arrays all stay exactly as they are, because mapBindings depends on them and the fields below read from fixed indices. In the constructor comment I only rename the outer k(), which is this class's own invalidateAll(). The call it describes on adsInclude keeps its present name, since that method belongs to the included binding's type and I have not checked what it is called there.

The same pattern applies elsewhere: FragmentExitBinding, FragmentHomeBinding and TutorialBinding get the same field names and the same comment wording. In FragmentHomeBinding the static block also drops a temporary local in favour of assigning the field directly. Any other binding still using the old names needs the same treatment. Before finishing I also need to look for external readers of `viewIds`, `includedLayouts`, `includes` or `viewIdToIndex`.

Compilation is the first check. Beyond that, a test should inflate this layout, construct the binding, and confirm three things: each mapped id resolves to the same view field as before, adsInclude is non-null because slot 2 is filled from the include, and hasPendingBindings() reports pending work right after construction because invalidateAll() runs last. That would show the rename left the slot mapping untouched.